The nested folder lists that MakeReadyAdapter builds for each make-ready item are rendered by a generic folder-group adapter that does not suit make-ready data. Each make-ready's folder list should be shown by an adapter meant for make-ready models, so those lists display correctly.

Right now createFolderList in MakeReadyAdapter builds a CustomExpandableListView and hands it a FolderGroupAdapter made from the context and the MakeReadyModel. Click handling comes from a FolderClickListener built from the model's property submission id, root id and folders. The list rendering depends on the adapter as well as on the CustomExpandableListView, so the fix is to change the adapter class. I am not editing FolderGroupAdapter for make-ready needs, because it is probably used for other folder lists and changing it could break them.

The swap uses a dedicated MakeReadyExpandableAdapter in the same adapter package. That class has to exist, or be made, with a constructor that takes a Context and a MakeReadyModel. The click listener and setAdapter call stay as they are. I still need to check that the new adapter's group and child positions match what FolderClickListener expects from getFolders(), or child clicks will open the wrong folder. A test should confirm that createFolderList returns a list backed by the new adapter and that clicking a child still sends it to the matching folder.